Several click handlers and adapter callbacks still use placeholder parameter names like arg0 and arg2. These names say nothing about what the parameter holds, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In TrafficProductOrderConfirmDialog, the anonymous View.OnClickListener on vButton1 and on vButton2 each takes its parameter as arg0. Neither body uses that parameter. Each body checks its own button listener for null and forwards the dialog plus vValue's text. Renaming arg0 to view is purely cosmetic. Because the parameter is never referenced, no other line in those methods needs to change. There is no naming conflict either: the only other identifiers in scope are fields such as vValue and the listener fields.

I am applying the same rename to the matching handlers in YzmDialog. I am also changing the adapters' getView third parameter from arg2 to parent, following Android's convention. In LLMarketGridAdapter, renaming position2 to position inside onGlobalLayout shadows the outer position. That still compiles, but I should check that the rest of that method uses only the local value. A test only needs to confirm that both buttons still forward the input text to their listeners.